The MaterialListAdapter constructor takes parameters named `bool` and `lis`, which say nothing about what they mean. Callers and readers must dig into the body to learn which flag controls left alignment and which object receives button events. The signature should describe its own arguments.

Right now the constructor of MaterialListAdapter takes `Context context, boolean bool, List<MaterialItem> materials, ButtonDelegate lis`, then assigns `listener = lis` and `leftAligned = bool`. The fields already have good names, but the parameters don't, so anyone reading the signature or an IDE hint sees only a bare boolean. That is exactly where a caller might pass the wrong value without noticing. I'll rename the parameters to match the fields they fill, `leftAligned` and `listener`. Because those names now shadow the fields, the assignments have to go through `this.` so each field gets the argument and not itself.

This is a pure rename. Parameter order and types stay the same, so callers don't need to change. The rest of the constructor is untouched: the bitmap loads, the LayoutBuilder setup, and `cardStatus = null`. The one real risk is leaving out `this.` and silently assigning a parameter to itself. A simple test should check that a built adapter reports the alignment and delegate it was given.